When a user deselects every phone-type colour, the application settings save an emptied colour map, and after that the button settings screen for a contact shortcut no longer opens with its list filled. It should open normally with its entries showing, whatever colour mapping is stored.

ValueCache.getValues reads owner.settings.getPhoneColorMapping() and calls key.equals(lastKey) straight away. It then reparses into the shared SparseIntArray whenever the key differs. When all phone-type colours are deselected, the stored mapping probably comes back as null, and then the equals call fails before anything is parsed. That is probably what stops ActivityButtonSettings from building its list. I will guard the condition with key != null, so a null key is skipped and nothing is parsed. I prefer this to comparing lastKey against the key with the operands swapped. That swap would still mark a null key as new and would pass null into AutoColorsUtils.parseColors. With the guard, the array keeps whatever it last held, which is empty on the first call, and lastKey stays as it was. I will also update the comment so it covers the null case.

A test should mirror the real setup. It sets the language-loader string at index 22 to empty, as the settings do when the map is emptied. It then opens ActivityButtonSettings for a contact with a widget id, and asserts that hs_listview has children. I still need to confirm that the empty string really does become a null mapping on the path the screen uses.